On the order confirmation screen, a store whose goods already reach one of its own promotions still gets the user's store coupon offered and applied, so the discounts stack. When the goods qualify for a store promotion, that store should offer no coupon. The screen should show "无优惠券可用", the order should carry no coupon, and the coupon should stay unused in the user's wallet.

The FindOrderCoupons2 handler in OrderApi walks the user's coupons. For each part of the request, it keeps a coupon when the store ids match, the part's money meets the coupon's condition money, and the coupon has not expired. It never checks whether that part's money already triggers a store promotion, so both discounts can reach the order. There is already a `promotions(store, storeId, money)` helper. I'll skip the part whenever it returns non-null, next to the other `continue` guards, and update the comment to say so. Filtering on the server keeps the confirm screen simple: with no coupon returned, it probably falls back to "无优惠券可用" on its own, and the pay step sends no couponId. Parts that reach no promotion still get coupons as before.

In MoneyJobsTest, a new test logs in, enters the store from "健胃消食片", claims the ¥10 coupon, and buys two "儿童复合维生素片", which I expect to reach a promotion. It checks for "无优惠券可用" and a real total of "¥111.00", goes through to OrderPayActivity, then checks that the last order's couponId is null and that coupon 2 is still among the user's coupons. The couponId check needs assertNull imported.